The theme color helpers that dialogs and view holders use for border, dim, scrim, highlight, light and mid colors live in a class whose name is the unclear `d_2`. Call sites in this dialog and in other themed dialogs are hard to read and search. The helper class should carry a descriptive name. Every caller should keep producing exactly the same tints.

In WidgetTipsDialog, two spots call `com.bumptech.glide.d_2.getBorderColor`. One is the "dialogArrow" tag branch, which tints the arrow ImageView from `getSizeCHeight` and the border color. The other is the loop that builds the page-indicator dots, which gets a checked/unchecked tint list from `getSizeCWidth` and the border color. Both pass `isFlagC()` from the theme provider. The only problem is the class name: `d_2` tells a reader nothing about what the helpers do. I am renaming the class to `AppFunctions` and keeping it in the same package. I am not moving the methods elsewhere, because a pure rename keeps the change mechanical and its behavior easy to check.

The same rename has to reach every caller. That includes DialogThemedFragment and SimpleThemedFragment, which import `d_2`, plus QueueDialog, LyricSettingsDialog, SubtitleResultViewHolder and probably others, which use the fully qualified name. Any leftover reference will fail to compile, so the build itself confirms completeness. The method names, their arguments and the flag each caller passes all stay the same. A test is hardly needed, though a check that the arrow and indicator tints still come out the same for both values of `isFlagC` would guard against a rename accidentally changing which helper is called.